The app's event bus is subscribed and posted to under several different names. Subscribers call getEvents, events or toObservable, some reach the bus through getEventBus, and posting is done through send or an unclear method c. Related accessors have drifted the same way, such as the streak value in the home toolbar. Screens should all use one consistent name for subscribing and one for posting. That way the home screen, chat, week view, profile and tracking screens read alike and stay in step with the bus and model classes.

In this home activity, subscribeToEvents currently subscribes through getBus().getEvents(). Other screens use events(), toObservable(), or getEventBus().toObservable() for the same purpose. Posting is split between send and c. I'm settling on observeEvents for subscribing and post for publishing on the bus obtained via getBus(), and I'll update every caller. Keeping the old names as aliases would leave the confusion in place, so I'd rather not. In this file the subscription keeps its schedulers (r7.a_2.b() for subscribeOn, w6.a_2.a() for observeOn) and its event handler unchanged. Only the method name moves.

The streak block in the toolbar reads streakFood.getStreak() in five places, which I'm switching to getCurrentStreak() to match the renamed model accessor. The behaviour must stay identical. A streak of 0 hides flameRL, and any other value shows it. The flame animation plays the first time mCurrentStreak is null and afterwards only when the value differs. The text view shows the same value, and onReset still runs.

Beyond the callers visible here, I still need to check the bus class itself, the streak model, and any remaining callers of the old names. A test should post an event through post and assert that an observeEvents subscriber receives it. A second test should check that the toolbar shows getCurrentStreak's value, hides the flame at 0, and replays the animation only on a change.